The video news page has several lifecycle and display problems. The duration field shows the raw value, for example "00:02:29", when it should show hours and minutes, "00:02". When an embedded video finishes, the player stays on screen instead of going back to the thumbnail. After the page is destroyed it still reacts to the stop-download broadcast and keeps its cast connection open. Picking another cast device leaves the earlier connection running. Each of these should behave correctly so that closed pages stop acting and users see tidy, accurate information.

The duration formatting has two faults. It parses `pdate` rather than `duration`, so the parse probably always fails and the catch leaves the raw string in place. It also uses `hh`, the 1–12 hour field, so even a successful parse would print an hour of 0 as 12. I am switching both patterns to `HH` and parsing `duration`. The video page test should then expect "00:02" for a clip of "00:02:29". If parsing still fails, the raw value stays, which is the fallback the comment already describes.

`stop_embed_video` runs when playback completes. By then `isPlaying()` is already false, so the guard skips everything and the player view never hides. I am dropping the guard so that it always calls `stopPlayback` and `hide_vid_player`. Calling stop on a player that is already stopped should be harmless, but I still need to check whether other callers depended on the guard.

The page registers `RTReceiver` with `LocalBroadcastManager`, probably when it is created, but nothing unregisters it. A destroyed page therefore still cancels `task` on STOP_DOWNLOAD and stays referenced. I am adding `onDestroy`, which unregisters the receiver and disconnects `mApiClient` if it exists. I am not doing this in `onStop`, because the download and the cast session should survive the page being backgrounded.

When a device is selected, a new client is built without dropping the old one. Since only one device is cast to at a time, I am disconnecting any existing client first.

A test should send STOP_DOWNLOAD and check that it cancels a waiting task while the page is live. After pause, stop and destroy, a new waiting task must stay uncancelled.